The list helper that returns a list's first element, or nothing when the list is empty, has a name that does not say it can give back null. Callers in the language picker then treat the result as if it were always present. Rename the helper so the null possibility is obvious, and update every caller.

In LanguagePicker, two fallback paths call ListUtils.firstItem. One runs when no target item and no defaultMatch are found, and takes the first entry of fallbackSelection. The other runs at the end of a lookup when mLanguageItem is null, and takes the first entry of rs. Both cast the result to LanguageItem. The name firstItem suggests a value is always returned. From how these callers use it, though, it probably yields null for an empty list, so targetItem or the return value can still be null. Calling it firstOrNull puts that in the name at each call site.

I am keeping the behaviour the same rather than adding a throwing variant, because these callers already accept a possibly-null LanguageItem. The helper itself in ListUtils has to be renamed, and other callers across the project still need a look so that everything compiles. A test should check that an empty list gives null, and that a non-empty one gives its first element.